When the user focuses the text editor of an editable combo box, the message panel does not pick out the validation messages for that combo box. Focusing the editor should count as focusing its combo box, so the matching messages are selected when focus arrives and deselected when it leaves.

The focus listener's focusGained and focusLost take the event's component and walk _compArrayList, looking for the component set that contains it. They then set _selectedKey to that set, or in focusLost clear it and remove the set from _selectedKeys. The sets probably hold the JComboBox itself, since that is what a validator is registered against. An editable combo box passes keyboard focus to its inner editor component. That editor is never in any set, so the lookup misses and nothing is selected.

I want to keep the match on the component itself and add one fallback. I use SwingUtilities.getAncestorOfClass(JComboBox.class, comp) to find an enclosing combo box and accept a set that contains either the component or that box. Doing this in both handlers keeps them in step, so a selection made on focus is also dropped on blur. If there is no enclosing combo box, the lookup returns null and behaviour is unchanged. A test should focus the editor of an editable combo box that has a registered validator, check that its set becomes _selectedKey, then move focus away and check that the set leaves _selectedKeys.